The recommended-playlist fragment should get its dependencies from the `hn` `ServiceLocator` and take its Compose density from the context it is shown in. It should pick up the display's density and the font scale, so the pad's recommend page sizes consistently with the other Compose pages.

Today `RecommendPlaylistFragment` imports `ServiceLocator` from the `repository` package and a `ContextDensity` helper from `util`. It provides `LocalDensity` through the `ContextDensity.fromContext(requireContext())` factory. The `hn` `ServiceLocator` already holds the recommend playlist repo and its use cases, and it now also hands out a fresh `RecommendPlaylistPagingSource` for each pager load. So the fragment should import it from there, and the `repository` import goes away. For density, I want a type in a `density` package that is itself a Compose `Density`, delegating to `Density(context)`. That gives the display's density and the configuration's font scale. Making it a class constructed directly from the context is simpler than keeping a factory.

`LocalDimens` stays provided from `DimensConfig(resources.configuration)`, and its values are still read inside the provider. `requireContext()` is called while building the composition, so the fragment is attached at that point. Other users of the `util` helper or the `repository` locator probably need a look too. A test should check that `LocalDensity` inside the content matches the context's display density and font scale.